On the rent-info publish screen, if the system kills the activity while the user is out taking a photo with the camera, the photo is lost when they come back. The screen should keep track of the pending image across recreation so the captured picture still gets attached.

Right now PublishRentInfoActivity keeps imageFileName only as an instance field. That field is probably set when the camera is launched, and onActivityResult probably reads it to find the captured file. If the process is killed or the activity is recreated in the meantime (rotation, low memory), the field comes back null. The result then can't be matched to a file. The gallery path through openGallery likely doesn't rely on it, but the camera path does.

I'll put imageFileName into the Bundle in onSaveInstanceState and read it back in onCreate, before the layout is inflated, under a "state_image_file_name" key. The repair and complaint compose screens restore in onRestoreInstanceState under "imageFileName" instead. Reading it in onCreate here is fine because onActivityResult is delivered before onResume and after onCreate either way. A null value just round-trips as null. A test should recreate the activity after starting a capture, deliver RESULT_OK, and check that the image is attached.